A session can finish without any message data ever arriving and still get its temp file renamed to a .eml, leaving an empty or bogus mail on disk. This can happen with several recipients, or repeated from/recipient calls. Only sessions that actually delivered message data should produce a saved .eml. Other sessions should be discarded.

Right now done() decides whether to keep the temp file by checking smtpStatus against 3. The comment says from(), each recipient() and data() each add one, so the counter is really a sum and not a state. A sender plus two recipients also reaches 3 without data() ever running. In that case the else branch keeps the temp file as a .eml even though nothing was written into it.

I'll keep the counter check and add a handler field, dataReceived. It starts false and is set at the end of data(), after the read loop finishes. done() then destroys the file when either smtpStatus is below 3 or no data arrived. I'm not redesigning the counter, because the other callbacks probably depend on it.

If data() throws partway through the read, the flag stays unset and the file is discarded, which seems right. Tests should cover three things: sender plus two recipients with no data gives no .eml; a full session gives one; and a session that is missing a recipient still gives none.